Several helpers in DateUtil assign a formatted result to a local variable that exists only to be returned on the next line. This is the redundant-local-before-return pattern static analysis flags. The methods should return their value directly, with no change in behavior.

In DateUtil, getFormattedTime and getFormattedDate each set a time zone on a shared formatter, format the date into a final local, and return that local. getFormattedDateString does the same with a fresh SimpleDateFormat and a blank line before the return. The locals add no meaning and are probably what an inspection warns about. Returning the format call directly is a pure refactor. I keep the setTimeZone calls and their comments where they are: FORMAT_UTC is set to UTC and FORMAT_DAY_UTC to the default zone before formatting. Evaluation order doesn't change, so output is identical. This includes the odd fact that FORMAT_DAY_UTC formats in the device zone despite its name, which I leave alone.

The same cleanup fits similar spots elsewhere, such as ColorUtil's color helpers and a step layout's getRecorderConfigurationList override. Existing tests of these formatters should pass unchanged. If coverage is thin, a test could fix an input Date and assert the exact formatted strings.